In the family screen fragment, the local variable used when filling in the family photo is called a "path", but it actually holds the full image URL (domain plus images folder plus the stored path). Elsewhere in the same class, `path` means the bare stored path, so readers mix up the two and misread what the null/empty check tests. The delayed progress-dialog dismissal also keeps a one-use local `Handler` for no reason. Please make this code say what it does, without changing how the photo loads or when the dialog closes.

There are two branches that fill in the family details and photo from `MainActivity.model_main`. In each, the `else` branch builds a string from `MMI_Constant.APP_DOMAIN`, `MMI_Constant.APP_IMAGES` and `getFAMILY_IMAGE_PATH()`, stores it in `str_family_image_path`, checks it for null or empty, and hands it to Glide. The name is misleading. Earlier in the class, in the upload response handling, a local `path` is the real stored path, checked before the prefix is added. With both in the same class, a reader can easily think the two checks guard the same thing. They don't. A comment already points this out above the first branch, but the name still contradicts it.

I'll rename the variable to `str_family_image_url` in both branches so it matches what it holds, and keep the existing comment, which now agrees with the name. I'm not changing the check itself. Checking the stored path instead would change when Glide is called, and that is a behavior change for a separate piece of work. Here I only want a rename that changes nothing at runtime. Both branches hold the same three lines, so a shared helper could remove the copy. That would change the structure more than a readability pass needs, so I'll rename in place and keep the two branches the same as each other.

Separately, in the upload callback, the `Handler handler = new Handler()` local is used only once, to post the delayed runnable that calls `MMI_Util.DismissProgressDialog()`. I'll make it `new Handler().postDelayed(...)`. The runnable and the delay argument stay as they are. Nothing outside this file refers to these locals, so nothing else needs to change. There's no logic to test. A manual check that the photo still shows in both branches and the progress dialog still closes after upload is enough.